The 3D shape interface, CTShape3D, types its bevel, camera and light-rig members as PlotArea, a chart type with nothing to do with 3D shape properties. Callers cannot pass a bevel from setBevelTop(CTBevel) to setBevelT, and the getters return the wrong kind of object. The class comment repeats the same mismatch. The bevel, camera and light-rig accessors should use the drawing type, so that values can move between overloads and the documented API matches the code.

Today CTShape3D is half consistent. setBevelTop and setBevelBottom take CTBevel, but getBevelTop, getBevelBottom, getLightRig, getCamera, setCamera and setBevelT are all typed as PlotArea. The class Javadoc even gives setBevelTop(CTBevel) beside setBevelT(PlotArea) as its example of overloads that differ by type. The cause is a stray PlotArea standing in where a drawingml type belongs. The same problem shows up elsewhere: CTPatternFillProperties uses PlotArea for its colour accessors where CTColor belongs, and OneCellAnchor has similar placeholders. So I am fixing it across these interfaces, not adding adapters. I move every PlotArea member here to CTBevel, which the interface already uses. That makes getters and setters round-trip and lets the Javadoc say setBevelTop(CTBevel) beside setBevelT(CTBevel). The comment still tells callers to choose by parameter type, not by name.

Camera and light rig are not really bevels. Making them CTBevel keeps this interface internally uniform and free of PlotArea, but whether they deserve their own types still needs a look. The setCamera and setBevelT parameters keep the name plotArea, which is harmless for callers. Implementations of CTShape3D, and any call sites that passed or received PlotArea, have to change with it. I still need to search for those. A test should check that a CTBevel taken from getBevelTop can be handed to setBevelT and setBevelTop, and that camera and light-rig values go back in through their setters without casts.